In AppManager, the methods that grant and revoke runtime permissions always return false, even when the remote call goes through. Callers cannot tell a delivered request from a disconnected service or a RemoteException. They should report true once the request reaches the policy service.

Right now both permission methods call checkServiceAlive, then call mIApplicationPolicy.grantRuntimePermission or revokeRuntimePermission inside a try block. They fall through to a trailing return false whether the call succeeds or throws. The comments in the code even admit that the result is false either way. The remote methods return nothing I can forward, so the only real signal I have is whether the binder call completed without a RemoteException.

I'll return true right after each remote call, inside the try. A null mIApplicationPolicy or a caught RemoteException still reaches the existing return false. I'll reword the comments so true is clearly only "the call did not throw" and not a confirmed grant. The same always-false pattern exists in DeviceManagerPlus's APN method, so that gets the same treatment. Tests should cover three cases for each method: true with a working stub, false when the stub throws RemoteException, and false when the policy interface is null.